Lots of call sites still cast values that are already of the right type: lookups in `platouHashMap`, the `waiter` passed to `openOrder`, and vectors returned by split helpers. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In `OrderPanel`, the bucket grouping loop reads from `platouHashMap` and casts each result to `Vector`. This happens both when the buckets are filled and in the loop over `keySet()`. `ensureOrder` casts `waiter` to `StockRecord` just to read `id`. These casts only make sense if the declared types already match. Since `platouHashMap` is iterated with an `Iterator<Integer>` over its keys, it is probably declared with generic parameters whose value type is a Vector. `waiter` is probably declared as a type that already exposes `id`. I still need to check both declarations before dropping the casts. If either is raw or wider, removing the cast breaks compilation instead of just cleaning up.

The same cleanup goes through the other panels, printer and listener code, wherever helpers like `splitOn`, `getRows` or `getCurrentUser` already return typed results. I am only removing casts, not reworking the raw `Vector` locals. That keeps the change mechanical and behaviour-neutral. A clean compile plus the existing order-opening and platou grouping paths is enough to confirm nothing shifted.